The app's injection code still uses the in-house inject.InstanceProvider interface and scoping.Checks. Other factories already accept javax.inject.Provider, so the two provider types don't line up. Move ContextProvider and its neighbours onto javax.inject.Provider and Dagger's Preconditions so the graph uses one provider type throughout.

ContextProvider currently implements inject.InstanceProvider<Context>. Its get() delegates to the module, and the static provideContext(AppModule) wraps instance.getContext() in scoping.Checks.checkNotNull. Factories such as DataSourceProvider and ErrorHandlerProvider already take javax.inject.Provider<Context> as parameters, but they return InstanceProvider. AppComponent holds InstanceProvider fields, so the two types are mixed across the graph. I want ContextProvider to implement javax.inject.Provider<Context> directly and to use dagger.internal.Preconditions.checkNotNull. The class comment should name Preconditions as well. Behaviour stays the same: a null context still fails the null check. Only the type and the helper's origin change.

This only works if it happens everywhere at once. AppComponent's field types and imports must switch, along with every factory that returns an InstanceProvider. Its scoping.SingleInstance import probably gives way to DoubleCheck, and that needs a look in initialize. A test should pin down that provideContext still rejects a null from getContext(), and that the component compiles with the context provider passed wherever a Provider<Context> is expected.